Coordinates are turned into text for the map's JavaScript calls, the map page URL and the saved last position by wrapping each double in a new Double object and calling toString on it. That constructor is deprecated and creates a throwaway object each time, so builds warn and the code is noisier than needed. I'd like these conversions cleaned up, with the same kind of tidy-up for a redundant qualified inner-class creation. The text sent to the WebView, the URL and the database must stay exactly as it is today.

Today, when the GPS state changes, ReisgidsActivity builds setPos and setMarker JavaScript calls from either LastPos or mGps.CurLoc. When the map loads, it builds the page URL with lat and lon parameters from LastPos. Every coordinate goes through new Double(x).toString() before it is joined into the string. Data.setLastPos does the same when it builds its update statement. The boxing adds nothing: the Double constructor is deprecated, and each call makes an extra object only to turn it straight back into a string.

Joining a primitive double onto a String already uses Double.toString(double), and that gives the same characters as the boxed toString. So I can simply put the getLatitude() and getLongitude() results straight into the concatenation. I prefer this to Double.valueOf(...).toString(), which still boxes for no reason. I also prefer it to String.format, which would depend on the locale and could write a comma as the decimal separator. That would break both the JavaScript arguments and the SQL. Output for every value stays the same, including how very small or very large magnitudes come out in exponent form and how NaN or Infinity are printed, because the same conversion runs either way. The grouping into "+ ... +" chains needs a quick check, so that the doubles are always added onto a String and are never summed with each other first. In each expression a string literal comes first, so concatenation applies throughout.

In the same pass, Sessie.Add creates its inner Item with this.new. Inside an instance method a plain new Item already binds to this, so the qualifier can go with no change in behaviour. A useful test feeds known Location values, including negative and fractional coordinates, through these paths. It should assert that the JavaScript strings, the map URL and the SQL text match character for character what the old formatting produced.